EffectWidget no longer lines up with the scene2d and graphics types the rest of the brush and effects code now uses. Sibling widgets such as EffectView and EyeFrames extend the Image actor and take a Batch in their draw override, but EffectWidget still names a different widget base class and batch type. It also reaches the GL handle through a holder that does not match the other library references. The widget should build against the same library types as its siblings and draw exactly as before: same clears, tint handling and texture unit reset.

Today EffectWidget extends com.badlogic.gdx.scenes.scene2d.ui.d, and its draw override and the private drawResult helper take com.badlogic.gdx.graphics.g2d.a_2. The GL calls inside draw and inside the inner mask canvas's refresh go through the imported Gdx class, as Gdx.f. The related classes that change alongside it, EffectView, EyeFrames, TransformEditor and FaceEditScene, now use com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.graphics.g2d.Batch. So this file is now the odd one out, and its override probably no longer matches the signature the base actor declares.

The fix is to make the type references match. EffectWidget should extend the fully qualified Image. The draw override and drawResult should take the fully qualified Batch. I'll keep the inline qualified style the file already uses instead of adding imports, so the edit stays small and consistent with how the class header was written. The method names stay as they are (a, d, b, m, flush), because they are what the superclass and Batch expose, and renaming them is not part of this work.

For GL access I'll call through com.badlogic.gdx.e.f directly and drop the Gdx import, which becomes unused. That name is unclear, but it is probably where the graphics handle lives in the library build this project compiles against. I still need to check that e.f really exposes the same a(r, g, b, a), t(mask) and f(unit) methods the code calls. The arguments stay the same: a clear colour of all zeros, mask 16384 for the colour buffer clear, and 33984 for the active texture unit. So the rendering sequence should not change.

There are edge cases in behaviour I must not disturb. The source render still tints with the first three components of m() and a fixed alpha of 1.0. drawResult still copies only the fourth component into the tint. The shader is still reset to null at the end of draw. The @Override annotation is what will catch a mismatch, so if Image's draw method does not take Batch, compilation fails here. Other subclasses of the old widget type, or callers that pass the old batch type into this widget, probably need the same treatment, and I should search the project for any that are left.

Verification is mainly that the brush package compiles with EffectWidget's draw override really overriding Image's. Beyond that, a rendering check should confirm the effect still appears the same: the source and mask buffers are cleared to transparent, the result honours the widget's alpha and nothing else, and after the mask canvas refreshes its texture, texture unit zero is active again.